Tracing goods from a lot code, for example tracing "S1" for factory 1, assumes each production record has a single lot code on its header. A production order whose detail lines carry different lot codes is therefore traced wrongly. Tracing should follow the lot code held on each detail line.

In the test fixture the lot code ('S1', 'S2') is currently the last column of PLM, the production header. PLD only links the header id to a material id, as in (101, 1). GoodTrace.trace(con, 1, "S1") probably matches the starting lot against PLM, so it assumes one lot per production order. I want the lot to live on the detail row. PLM then ends at its worker column, and PLD gains the lot code as a third column. That matches PLS, which already records a lot per consumed line. I could keep a copy on the header as well, but that would let the two copies disagree.

Besides this fixture, the PLM and PLD table definitions and the trace query in GoodTrace probably need to move the join and the filter onto PLD. Other fixtures and callers that insert into PLM should be checked for the old column count. The test still asks for "S1" under the 20-second timeout. It should pin down that the chain is still followed from 101 through S2 to 102 and S3 once the lot sits on PLD. A further case with two PLD rows on one header carrying different lots would be worth adding.